The splash handler does not build against the real Volley, Firebase Messaging and Play Services task APIs. It implements interfaces with unclear names, overrides one-letter callback methods, and calls FirebaseMessaging through short methods that are not the SDK's public names. Its sibling callbacks are being moved to the real listener types, so it has to match them, or the splash flow cannot compile or be registered as a listener. Separately, the login and fallback navigations throw away the clear-top flag they just added. That flag should be kept so the old task stack is cleared.

Today SplashHandler plays three roles. It handles the config response in c(Object), an exception in f(Exception), and a finished task in j(w7.i_2). It declares these through l4.p_2.b_2, w7.d_2 and w7.e, names whose meaning is unclear. Its topic subscriptions go through FirebaseMessaging.c().f(topic).b(listener). Judging by how it is used, that means getting the instance, subscribing to a topic and adding a completion listener. SplashFailureListener, ScreenCallback and TaskCallback are moving to Response.Listener, Response.ErrorListener, OnCompleteListener and ActivityResultCallback, with their public method names. Once they do, this class no longer fits the types it is handed to.

I map each role onto the real contract. The string response from Volley becomes onResponse under Response.Listener. The exception path becomes onFailure under OnFailureListener. The task path becomes onComplete(Task) under OnCompleteListener. The Firebase calls become FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...), for the "all", "result" and session-topic subscriptions. I could keep the short names and only swap the interface list, but that would not compile against the SDK, and the sibling classes already use the public names. Matching them keeps the whole splash chain consistent: handler, then SplashFailureListener, then TaskCallback kind 23.

Two more things change while I am in here. The splash activity's flag is being renamed from navigationStarted to navigated, so every place that sets it here must follow: the forced-update branch, the login branch and the failure branch. The splash class itself still needs a look to confirm the field carries that name. The second is a real behaviour fix. In the login branch and in onFailure, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call replaces the whole flag set, so CLEAR_TOP is quietly dropped. Switching it to addFlags keeps both flags. Adding NEW_TASK a second time is redundant, but it does no harm, and keeping the call avoids any risk of losing the intent's other flags.

The existing control flow must stay exactly as it is. onFailure still does nothing unless activity.configLoaded is set, so errors before the config arrives do not navigate. In onResponse, the forced update still sets the flag before starting Update. If either the "all" or "result" preference is missing, the handler still subscribes to "all" and returns. If a session is stored, it subscribes to that session topic with a SplashSessionListener and returns. Only when both preferences are present and no session exists does it set the flag and go to login. onComplete still writes "all" as "1" before subscribing to "result", whatever the outcome of the task. SplashSessionListener is now passed to addOnCompleteListener, so it must implement OnCompleteListener; I need to check that. I also need to check that wherever SplashHandler is registered with Volley or a Firebase task, the new interface types line up.

The class comment and two inline comments still refer to c(), f() and j(). I will note them as stale and update them to the new method names so readers are not misled.

A test should drive onResponse with an update value of "1" and check that navigated is set and Update is started. It should drive onResponse with "all" missing and check that a subscription to "all" starts and no navigation happens. With both preferences present and no session, it should check that the login intent carries both CLEAR_TOP and NEW_TASK. It should confirm onFailure does nothing while configLoaded is false, and that otherwise its intent keeps CLEAR_TOP. Finally, it should check that onComplete stores "all" as "1" and subscribes to "result".